The game activities and utility classes carry small bits of clutter: redundant locals, unneeded casts, a duplicated listener registration and unused variables. In ActivityGameBasic, the version-check runnable captures the activity through an extra final alias. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In ActivityGameBasic the scheduled version-check task declares a final local, basic, pointing at this. Its only purpose is to give the anonymous Runnable a way to pass the enclosing activity into GUtilsDialogManagements. Java already provides that through the qualified ActivityGameBasic.this, so the alias is just noise. I use the qualified reference directly. The object passed stays the same: the outer activity, not the Runnable. The scheduling, the zero delay and the swallowed exception also stay as they are, so the checks still run off the calling thread.

The same cleanup covers the related classes. UtilsPackage drops a cast to Context on getApplicationContext(). ActivityGamePlaying registers the scene touch listener once instead of twice and loses an unused ConstantsModoJuego local. UtilsCards inlines one path string and initialises the other where it is declared. UtilLang declares its reader where it is used and stops calling toString() on a String. None of this should alter runtime behaviour. A quick check that the version dialog still appears and that card and language assets still load is enough.